Sent audio messages report the wrong file size: the published size is the capacity of the storage partition, not the recording's byte count. Separately, finishing the download of a received audio changes that message's status to SENT. The size should be the real file length, and a download should leave the status alone.

When sending audio, the code clones the message into audioSend and calls setSize with fileName.getTotalSpace(). That returns the size of the partition holding the file, so every recipient sees a size that has nothing to do with the recording. File.length() gives the file's byte count, which is what the field means. An edge case is an unreadable or missing file, where length() returns 0. Upload probably fails in that case anyway.

In the download path, once the body is written, the code sets m's status to SENT and persists it through MessageDao.modifyStatus before switching the URL to the local path. A completed download says nothing about delivery state. For a received message this probably overwrites whatever status it already had, such as read or delivered. I'll drop both the in-memory and the stored status write, keep the URL, finished and started updates, and reword the comment. A test should check that the published size equals the file's length, and that a finished download keeps the message's prior status.